When a user opens the rating page for a program from the program screen, the page does not know which program it is rating. The rating service has nothing current to open it with. The program being viewed should be the one the rating page shows and rates, even when the server returns no user rating for it.

In ProgramViewModel, the rating-info request turns the returned pair into an EvaluateEventVo and posts a RatingEvent. Nothing records which program is current for the rating service. The service's openRatingPage is moving from a dialog to launching EvaluateActivity with the video id and stars taken from a UserRatingInfo and visibility set to true, so that info has to be available. I could thread it through the event, but RatingStateManager already holds rating state (rated, showing) and the service reads from it. So I set RatingStateManager.getInstance().ratingInfo in the success callback, before the event fires.

The edge case is it.second.data being null or lacking userRatingInfo. In that case I build a UserRatingInfo from videoId (as a string) and videoName, so the page can still open. videoName may be null, as the earlier `?: ""` suggests, so the fallback can carry a null name. A test should check that ratingInfo is the server's info when present, and otherwise a fresh one with the program's id.